The backup screen's content lambda declares its column and error-state modifiers with the UiModifier type, while the layout padding helpers it calls hand back the modifier type used elsewhere, as the wish list screen now does. The two should agree so the screen builds cleanly against the shared modifier type and stops depending on a separate one. Padding order and behaviour must stay exactly as they are: insets first, then the fixed element, then contentPadding.

In BackupScreenContent the column modifier is built by applying the insets to ModifierCompanion.INSTANCE, then chaining layout.c_2.c, and passing the result with contentPadding to layout.a_2.l. That value is stored in a local typed as UiModifier. The error branch does the same through layout.a_2.o with 16 and 0.0f. Both helpers probably return the modifier type v0.r_2, whose name is unclear but which the wish list screen already uses for the result of the same a_2.l call. Typing these locals as UiModifier leaves this file tied to a second modifier type. That type either has to match the helpers' return or the code won't compile.

The narrowest fix is to retype the two locals as v0.r_2 and drop the ui.UiModifier import, since nothing else here uses it. I won't wrap or convert the values, because the chain itself is correct and the comment warns that reordering shifts where each padding applies. The expressions stay as they are. Other callers that still name UiModifier or modifier.Modifier for these helper results probably need the same retyping, and I still need to look for them. A test should pin the backup screen's layout: the insets, fixed element and content padding stay in order, and the error column keeps its 16 horizontal padding.